The leave-application screen test drives submission but never checks that the form shows its "离职日期" label or that the leave-certificate row is a picture picker that takes no typing. A layout slip there would pass unnoticed. The test should guard both.

Right now applicationNeedsADateAndAHandover in ApplyLeaveActivityTest opens the activity with user_id 5 and goes straight to tapping btn_commit. It checks the validation dialogs but never looks at the form itself. If the date label lost its text, or form_leave_certificate came to hold an active text box, the test would still pass. The other screen tests are getting the same kind of guard. MemberEnter2ActivityTest gains a package-visible takesTyping helper. It walks a view tree and reports whether any shown, enabled EditText is inside. I'll reuse that helper rather than copy it into this test.

Right after opening, I assert that showsText finds "离职日期", which means adding showsText to the XhmTestSupport static imports. I also assert that takesTyping on form_leave_certificate is false. Hidden or disabled EditTexts don't count, so only a box a user could actually type into would fail the check. Both checks run before the commit tap, so they pin the state of the freshly opened form.